The discovery result classes, such as the getConnectionInfo2 reply, read and write themselves through opaque types and methods like v8.i_2, v8.d_2, u8.h_2, t(), f(), x() and L(). Nobody can tell from those names what the serialization does. They also tie the classes to that unclear layer instead of the standard Thrift runtime. I want these classes expressed directly against Apache Thrift's protocol API so they read like ordinary Thrift code and work with standard protocols. The wire behaviour must stay exactly the same, including how a null success is written and read back.

Today GetConnectionInfo2Result.read calls iprot.t() and then loops on iprot.f(). The loop stops when the returned field's a member is 0. It builds a ConnectionInfo only when b equals SUCCESS_FIELD_ID (0) and a equals 12. Any other field goes to v8.l_2.a(iprot, a), and g() is called after each field and u() at the end. Write calls K with a struct named "getConnectionInfo2_result". When success is non-null it emits x(successField), the nested write, and y(). Then it calls z() and L(). The calls map one-to-one onto readStructBegin, readFieldBegin, readFieldEnd, readStructEnd, TProtocolUtil.skip, writeStructBegin, writeFieldBegin, writeFieldEnd, writeFieldStop and writeStructEnd. The members a and b map onto TField.type and TField.id.

I am doing a straight substitution and leaving the control flow alone. I could also change the loop, for example use a switch on the id as the getDataExporterFor result does. But keeping the same if/else means the logic is unchanged apart from names, which keeps review easy. The type-0 stop check, the id-and-type guard and the null-skip on write all stay as they are. The comments about null success still hold. I keep successField as a static TField with type 12 and id 0. The explicit Thrift imports replace the qualified v8 and u8 references.

This is not a standalone edit. The sibling result classes (getAppId, getAvailableExplorers, getDataExporterFor and others) get the same treatment. ConnectionInfo.read and write must also accept TProtocol, or the nested calls will not compile. That probably needs checking along with the callers that pass protocol objects in. A test should round-trip the struct through a standard protocol in three cases: with success set, with success null (read back as null), and with a field 0 of the wrong type or an unknown field, which should be skipped and leave success null.